The shared Gson instance lives in an object called ScheduleJson in app.schedule. The name suggests it is only for schedule data, but it is the app's one Gson, used for behaviors, records and transfer QR codes. Give it a name that says what it actually is, so callers aren't misled.

Right now `ScheduleJson` is just a holder for a single `Gson()` marked `@JvmField`. Its doc comment already calls it the app's one Gson instance. Callers reach it from many places that have nothing to do with scheduling. Behavior selection and guide result listeners, `HomeFragment` and `GuideCreateBehaviorClickListener` use it to decode or encode the "behavior" extra. `RecordMigrations` uses it to parse `behaviorsText`, and `TransferToPhoneActivity` uses it to parse the QR code address. I'm renaming the object to `GsonHolder` and leaving its package and `@JvmField` field alone. Moving it out of app.schedule would be tidier, but it would touch more imports than the name itself justifies.

Behavior doesn't change. Only the object name changes, so it's the same single instance with the same default configuration. Every import and reference has to be updated, tests included, such as `EditSingleBehaviorActivityTest`'s decoding of the "behavior" result extra. Any Java callers probably use `ScheduleJson.gson` directly and still need a look. The existing tests already pin down the round trip through the extra and the record migration, so they only need the new name and should pass unchanged.